Opening the details screen for a title the server doesn't know, or one whose response parses to no items, breaks. It either fails on the missing first item or leaves the progress dialog spinning, when it should end the wait and show the "no data" toast. The subtitle picker also lists an "Off" entry and tracks for every stream element, although only the first is played, so users see duplicate or unrelated choices. Finally, the notification dialog's full-size layout is applied to the activity's window instead of the dialog's.

In the background parsing, each STREAME element adds to the related list and then appends an "Off" label with the fixed pastebin URL, followed by its own tracks, to the index-aligned subtitleLabels and subtitleUrls. Afterwards populateDetails runs unconditionally, even after a JSONException, and it takes channels.get(0). With zero parsed items, such as an unknown id or a failure at the first key, that call fails. The other branch only shows the nodata toast and never dismisses the progress dialog.

For the subtitles, I still loop over every element, because related items must keep coming from all of them. After the related-list work I skip the subtitle block when i > 0, so only the first element, the one that drives the details and play buttons, contributes an "Off" entry and tracks. The labels and URLs stay index-aligned because each list still gets exactly one "Off" plus one entry per track. For the empty case I call populateDetails only when channels is non-empty and return straight after it. Both the empty path and the existing else path then fall through to dismissProgress and the nodata toast. A partial parse that kept at least one item still shows it, as the existing comment intends. StreamListActivity has the same subtitle and empty-list issues and gets the matching guards. The dialog code calls getWindow().setLayout where it means the dialog's window, so I switch that to window.setLayout. MainActivity has the same slip.

A test should open an unknown id, for example 99, and assert that the latest toast is the nodata string and that progressDialog is not showing. For StreamListActivity, a test should assert that no player activity is started for an unknown id. A subtitle check that "Off" is still at index 0 for a known title keeps the alignment pinned down.